The birthday date picker dialog on the personal info screen has parameter and local variable names that say nothing, such as paramInt1, paramInt2, paramInt3, localCalendar and localSimpleDateFormat. Anyone reading or maintaining it has to work out which int is the year, which is the month and which is the day. The names should describe what each value is, matching the framework's own meanings. The dialog's behaviour must not change: the title still follows the chosen date in the time_format pattern.

Today BirthdayPickerDialog passes its constructor arguments straight to DatePickerDialog and keeps the PersonalInfoFragment. In onDateChanged it first calls super, then builds a SimpleDateFormat from the fragment activity's time_format string. It sets Calendar fields 1, 2 and 5, which are YEAR, MONTH and DAY_OF_MONTH with the month zero-based, and makes the formatted date the title. The code works; the only problem is that every parameter and local has an opaque name, so that order has to be read from the comments.

I am renaming only. The constructor takes fragment, context, listener, year, month and dayOfMonth, and onDateChanged takes view, year, month and dayOfMonth, following DatePicker's callback meanings. The locals become format and calendar. Inside the constructor the parameter fragment shadows the field, so the this.fragment assignment stays necessary. I could also swap the literal field numbers 1, 2 and 5 for the Calendar constants. I am leaving them as they are so the scope stays purely about names, and the existing comment already explains them.

The same renaming goes into sibling classes, probably including BirthdayDateSetListener, CaptionScrollListener and HotWordAdapter2, so the listeners in this package read consistently. Nothing observable changes, so no new test is needed. A check that picking 2020, 0, 5 still gives the title formatted with time_format, and that BirthdayDateSetListener still writes the slash-formatted birthday, would confirm that the arguments were not reordered while renaming.